The payment-success screens, including the session-selection fragment, are meant to close when a PAY_ORDER_SUCCESS event is posted. Their event handlers carry an annotation with an unclear name that the stock EventBus library probably does not recognise. The handlers should be standard EventBus main-thread subscribers so these screens close reliably.

Right now handleEvent in FragmentMeetSelecteSession is marked with org.greenrobot.eventbus.i and an attribute a set to ThreadMode.MAIN. The name is unclear, and the public EventBus API most likely has no such type. If so, this will not compile against the library, or EventBus will not see the method as a subscriber. Registering a class with no subscriber methods probably makes EventBus throw. I'll switch to the public Subscribe annotation with threadMode set to ThreadMode.MAIN. I won't add an alias or wrapper annotation, because EventBus only looks for Subscribe. MAIN stays because finish touches the UI.

The same pattern appears in many fragments, so I'll fix them all together, including the ones that use the fully qualified name instead of an import. The event logic itself stays the same. A test should post a PAY_ORDER_SUCCESS event and check that the fragment finishes on the main thread. It should also check that other event keys leave the fragment open.